Callers across the app reach the same shared helper under many different names: ExternalBrowser, ExternalLinks, AppActionHelper, ExternalAppLauncher, AppEnvironment, NfcSupport, TermsVersionManager. This makes the code hard to follow and to keep consistent. Every caller, including the map activity's action handler, should go through one named entry point for these helpers.

Today MapActivityActionHandler opens links through ExternalBrowser.INSTANCE. showBrowser decodes the URL with Uri.decode and calls openExternalUrl. showBrowserWithoutConfirm decodes it the same way and calls openUrl with false. Other classes reach what look like the same operations through differently named singletons. For example, WebViewActivity and MapActivity call AppActionHelper.INSTANCE.openExternalUrl, and DetailPageFragment calls ExternalAppLauncher.INSTANCE.openExternalUrl. Each alias is one more name to trace. I want a single object, SmartpassLinks, to be the one place callers go.

In this file the work is mechanical. I swap the import and the two receivers, and keep Uri.decode and the false argument exactly as they are, so both methods behave as before. I still need to confirm that SmartpassLinks exposes openUrl with the same (context, url, boolean) signature and openExternalUrl with (context, url). The other callers need the same swap. A few methods change name as well: launchTotalNavi becomes launchSysazoForSmartpass, and the UuidProvider static block becomes UuidProperty.setServiceProvider. A test should check that both methods still pass the decoded URL, and that only showBrowserWithoutConfirm uses the no-confirm path.